Tapping the "add image" tile in the background image picker can crash when no item listener has been set. That tile also gets different press styling from the other picker tiles. It should behave safely without a listener and give the same click feedback as the rest of the editor.

In onBindViewHolder's click handler, position 0 is the add tile. It calls itemListener.onItemSelected(null, position) and returns. The branch for the other positions already checks itemListener != null, but this one does not, so an adapter with no listener hits a null dereference on the first tap. I'll guard that call the same way and keep the early return, so the add tile still never becomes selected or opens the popup. For styling, position 0 uses ViewUtils.styleView(itemView, context). The other adapters and views are moving to a single ViewUtils.applyClickEffect(view), so I'll use that here too rather than keeping a separate helper. It also drops the context argument.

The other files switch their helpers the same way. Any leftover callers of styleView probably still need a check before the old helper can go. A test should tap position 0 with a null listener and expect no crash and no selection. With a listener set, it should confirm the callback receives a null uri and position 0.